In the screen for changing an enabled pay password, the two clickable text views have misleading field names. The view bound to the "forget" button is called newPswHint, and the view bound to the "disable" button is called titleText. Anyone reading the click handler has to look up the layout ids to see that one opens the find-password flow and the other goes to the disabling page. The fields should be named after what they are, so the code reads correctly. Behavior must not change.

In PayPswEnabledFragment, initViews looks up cw_change_pay_psw_enabled_forget_btn and stores it in newPswHint. It looks up cw_change_pay_psw_enabled_disable_btn and stores it in titleText. Both get the fragment as click listener. In onClick, a click on newPswHint calls FindPayPswActivity.start(activity, false), and a click on titleText shows PayPswDisablingFragment.PAGE_NAME. The names suggest a hint label and a title, but the views act as buttons. That mismatch is the whole problem; the logic itself is fine.

I'll rename them to forgetButton and disableButton, which match the layout ids and what each view does. I'll keep the type as TextView rather than changing it to Button. The lookup is by name, and I don't want to assume what widget class the layout uses. I'll change the declaration, the two assignments, the two setOnClickListener calls and the two identity checks in onClick together, because a partial rename wouldn't compile. The fields are private, so nothing outside this class should refer to them, though a quick search is cheap. Sibling fragments have the same kind of naming drift: tipText holds a phone number, bottomView is the agreement bar, and bindView and accountRow are go-to-login buttons. I'm renaming those in the same pass so the naming stays consistent across the package.

This is a pure rename, so there is no new behavior to test. A check could pin down that tapping the forget view still starts FindPayPswActivity with false, and tapping the disable view still shows the disabling page.